The orders screen's dismiss button lambda no longer fits the code around it. It calls Composer methods and Unit members under short, unclear names instead of the public Compose runtime API. It also builds its callback from an older dismiss-callback class that needed an extra integer argument. It should use the standard runtime calls and the cart's dismiss callback, which takes only the click handler, so it compiles and behaves as before.

Today `invoke` asks `composer.E(intValue & 1, (intValue & 3) != 2)` whether to run, then uses `M`, `h` and `G` to remember a callback, `y` to skip, and returns `Unit.a`. I'm mapping these onto `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Unit.INSTANCE`. The remember logic stays the same. A new callback is built only when `changed(onClick)` is true or the stored value is `Composer.Companion.getEmpty()`. Otherwise the same instance goes to `ActionButton`, and `lambda4` and the flags 805306368 and 510 pass through untouched. The one trap is argument order: `shouldExecute` takes the boolean first and the bit second, the reverse of the old call, so I must swap them rather than rename in place.

The callback now comes from `app.cart.ui.DismissCallback`, built from `onClick` alone. The old `app.compose` class took a trailing 2, probably a variant selector, and I'll check whether other users of it still need it. The comment has to name `getEmpty()` too. A test should pin three things. With an unchanged `onClick`, recomposition reuses the same callback. A new `onClick` rebuilds it. When execution is skipped, only `skipToGroupEnd` runs.